On the stock tyre details screen, if the in (delivery) time arrives in a format that fails to parse, the out time and scan time stay blank even when they are valid. Each of the three times should be shown independently, so that one bad timestamp does not hide the others from the user.

Right now the three conversions, from getDeliveryTime, getServiceDeliveryTime and getGetTime into tvInTime, tvOutTime and tvScanTime, all sit inside one try. Each one parses with "yyyy-MM-dd HH:mm:ss" and reformats to "MM-dd HH:mm". When oldTime.parse throws a ParseException on an earlier field, control jumps straight to the single catch and the later fields are never set. The comment above the block already admits this. I could add a small helper that takes the raw string and the target TextView and catches inside. But three separate try/catch blocks keep the change local and match the existing style, so I'm going that way. I'll update the comment to fit.

Each block still skips an empty string and still only prints the stack trace on failure, so the TextView that failed keeps whatever it had before. A null time is probably still a risk, because the empty-string check does not stop a NullPointerException, and that is outside this change. A test should give a malformed delivery time with valid service and get times, and check that tvOutTime and tvScanTime show the "MM-dd HH:mm" form.